Several names in Effects say the wrong thing. The rocket's horizontal speed and its per-tick change are called windSpeed and windForce. The body-part mover is called moveBullet, and the blood sprite arrays are called flame. Anyone reading or testing the rockets or corpses is misled. Rename them to say what they do, with no change in behaviour, and keep the tests compiling and meaningful.

The rocket fire in Hero's case 3 sets windSpeed to ±5 and windForce to ±1, depending on facing, and then spawns the rocket effect. So these fields hold the rocket's speed and its acceleration, and have nothing to do with wind. The per-slot mover that the test drives until posY reaches groundY is really a body-part mover, and it deactivates the slot once the car passes it. The flame arrays are loaded from the blood_ images. I am renaming these in Effects to rocketSpeed, rocketAcceleration, moveBodyPart and bloodImages/bloodWidths/bloodHeights. The draw routines get the same treatment: drawBodyParts, drawCarBlood and drawAndBakeBodyParts. The spawn parameter hero becomes facingLeft. Adding comments would leave the misleading identifiers in place, so renaming is the better fix.

Every caller has to follow: GameScreen's image loading and draw calls, Hero's rocket setup, and this test class. The tests need only the new names; their assertions stay as they are. They still check that a landed body part holds its x until carSpeed exceeds it, then clears slotActive. They still check that rocketSpeed ends at 5 after the weapon loop, and that a rocket started with rocketSpeed 5 and rocketAcceleration 1 behaves as before.